Many hub-based tests repeat the same two lines to tap a row of the left-hand menu in the main hub activity. Only one test class has a private helper for it. The duplication should go, so a change in how the menu is driven only needs editing in one place.

Right now CardActivationActivityTest, like RankingCFTest, WeaknessCFTest, MyVideoCFTest, ExamPointCFTest, QaTest, TestOnlineCFTest and others, looks up R.id.menu_list as a ListView. It then calls performItemClick with the adapter's view for a row, passing the row index as both position and id. Main2ActivityTest already wraps this in a private static menu(hub, row), but no other class can reach it. I'll move that helper into the shared AppTest base as a protected static method taking an Activity, with a short comment saying it taps row N of the hub's menu. That puts it where every subclass can see it. A separate utility class would be another option, but it would mean extra imports everywhere.

The CardActivationActivityTest test taps the menu twice, rows 10 and then 1, and the second tap reused the local ListView. Calling menu(hub, ...) each time looks the view up again on the same hub, which should behave the same. Main2ActivityTest loses its private copy. AppTest needs the ListView import, and classes that no longer use ListView drop theirs. No new test is needed: the existing tests must still pass unchanged, including the check that row 1 puts TestOnlineCF into content_frame.